The channel enrol test skips the part of the flow it most needs to check. It writes the card photo path straight into the fourth row's bean instead of going through the photo row. Because of that, it would still pass if tapping the row stopped opening the picker or if the picked image ended up in the wrong row. The test should go through the real path: tap the photo row, receive the picker's result, and see the path land on that same row before upload and submit.

Right now the test in ChannelEnrolTest first checks that submitting without a photo gives the "请选择银行卡照片" toast. Then it makes a temp file and calls setContent on the MerchantChannelEditBean at index 3. After that it queues the upload and update-channel-info responses. The screen's own picker wiring is never run, so a change in how the row asks for an image, or in how onActivityResult sends the path back, would not be caught.

I want the test to go through the screen the way a user does. I'll click the item view at row 3 and wait until the shadow activity has a started-for-result intent. I'll assert that its request code is 3, because the photo row probably uses its own position as the request code, and that is how the result gets routed back to the right row. Then I'll use receiveResult with RESULT_OK and an intent carrying Matisse.EXTRA_RESULT_SELECTION_PATH, which holds a single-element list with the temp file's path. This is the key the screen probably reads, and it needs to be checked.

Because the result may be handled asynchronously, I'll wait until the bean at index 3 has non-empty content before queuing the backend responses. The upload and update assertions after that stay the same. The change needs imports for Activity, ArrayList, Collections, Matisse and ShadowActivity.